LruDrawableCache and the icon-loading classes around it still use raw reference and collection types. Every get() has to be cast back to Context, TypedArray, View or ImageView. The compiler warns about unchecked use, and a wrong cast would only show up at runtime. The wanted outcome is fully typed code with no redundant casts. Behaviour stays exactly the same: same caching, same fallbacks, same drawing.

In LruDrawableCache, contextRef is a raw WeakReference. When the cache builds a drawable, it casts contextRef.get() to Context before calling getResources(). The fallback branch turns drawables without a bitmap into a bitmap at intrinsic size, using 1 when the width or height is not positive. That branch wraps each ternary in an (int) cast, which does nothing because getIntrinsicWidth() and getIntrinsicHeight() already return int. The same raw pattern appears in ActivityIconLoader (queue, contextRef, iconArrayRef), IconLoaderThread (which casts every get() and queue.remove(0)), AnimationStarter and ImageViewDrawableTarget. I'll parameterise all of them together so the casts can go everywhere at once.

I'll spell out the type arguments in full, as in new WeakReference<Context>(context), instead of using the diamond operator. That keeps the code working with older Java source levels, which the project probably still targets; that needs a look. I'm not touching the raw LruCache field in this class, because its declaration lives elsewhere and needs its own look. Nothing changes at runtime. Cleared references still give null and are still checked, and the ColorDrawable-style -1 and zero sizes still become 1 pixel. There is no new behaviour to test. What matters is that the module compiles without unchecked warnings and that the existing icon-loading and bitmap-size tests still pass unchanged.